After an event is saved or deleted, the home tab and other card lists can keep showing stale data. This is because the cached card lists are not cleared and the open screens are not told to reload. For example, seeded events may not all appear on the home list. Any change to stored events should be reflected on screen right away.

In ModelPresenter, the private helpers that persist and delete models write through Realm with withRealm and executeTransaction. When cldbDataSource is present and the model is a RealmObject, they also mirror the change to it. Nothing drops the cached card lists afterward, so any screen that built its list from the cache keeps showing the old list. Every save and delete path funnels through these two helpers. That makes them the one place to fix this, instead of patching each public saveModel overload or each screen. I'll add a small invalidateCaches step that both helpers call after the Realm and cldb work. It calls clearAllCaches with appContext() and then posts an EventBusMessageInvalidateCache through EventBusHolder, so subscribers reload.

Order matters. The cache must be cleared before the event goes out, so a screen that reloads on the message doesn't just re-read the stale cache. The subscribers on the screens that hold card lists probably still need to be wired to this message, and I should check that. The launch test should confirm that all three seeded events appear on screen, not just the top card.